The start-up tests cover launching through the splash screen and the scheme filter. No test checks that a web deep link handed to the scheme filter actually ends on the in-app web page. A regression in that routing would go unnoticed, so coverage for this path is wanted.

StartTest already drives activities through AppRunner. It starts an intent, follows the chain of launched activities within a timeout, and asserts on the last one, for example checking the home ViewPager's page count. SchemeFilterActivity is already imported and exercised. The gap is a deep link that should land on WebActivity. I can follow the existing pattern rather than build a new harness. I call AppRunner.server() first, as the other tests probably do for network stubbing. Then I build an ACTION_VIEW intent for a zmotion://app/kt/web URI that carries a url query parameter, set its component explicitly to SchemeFilterActivity, and follow it with a 6000 ms budget.

The test should pin down only the outcome: the final activity is an instance of WebActivity. I won't assert on the loaded page contents, which would tie the test to rendering. The only other change is importing WebActivity. Whether the filter passes the url parameter through correctly still needs a look in the routing code.